Calls into the Intrinsics helper class across the code use names that are unclear and unreadable, so what a null check or a failure path does cannot be understood at a glance. These calls should use descriptive names that say what each helper does, with behaviour left unchanged.

In TabClickRunnable.run, the runnable validates its holderFactory and a decoded string through an Intrinsics method whose name gives no hint of its purpose. It then reports the string through Injector.reporterDelegate and clicks clickTarget.clickable. If clickTarget is null, it calls a second unclear Intrinsics method followed by throw null. The first call is a non-null parameter check and the second raises an uninitialized-property error, so I am renaming them to checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments, including the StringCipher and StringDecoder calls, stay exactly as they are, and I will not touch or interpret their byte tables.

This is a pure rename, so control flow does not change, and the trailing throw null after the exception helper stays. The same two names appear in other listeners and runnables, such as ViewVisibilityListener, AdShowFunction, SlideClickListener and ActionClickListener, and need the same treatment. I still need to confirm that Intrinsics itself exposes methods under these names with matching signatures, or the code will not compile. A test should cover two cases. With a non-null clickTarget, the run should still report and perform the click. With a null clickTarget, it should still throw.